The role editor / team member lambda does not compile. Its local for the "nothing remembered yet" marker is declared with a type that does not fit the value read from Sentinels2.EMPTY, and Function1 probably does not resolve. It should build again with no change in behaviour.

At the top of invoke, before the kind switch, I store Sentinels2.EMPTY in a local named colorScheme declared as ColorScheme. That local is probably only compared by reference against values the composer has remembered, to spot an empty slot on first composition. The declared type looks wrong for the marker, and the compiler rejects it. Casting to ColorScheme would only move the failure to runtime. Retyping the field in Sentinels2 would touch every caller. Declaring the local as Object is enough for an identity check and leaves the comparison unchanged. The same pattern needs fixing in AccessGate, SaveableStateUtils, ScreenLambda3, ResetPasswordScreen, UiHelpers and the other composables.

The body probably also refers to Function1 without importing it, so I add kotlin.jvm.functions.Function1. I still need to check whether any use of colorScheme expects a ColorScheme rather than plain reference equality. A test should confirm that the class compiles, that both kinds still run, and that the first composition still finds the empty slot and stores a new value.